Two failures around inserting rows need regression coverage. First, when a new entity row gets an alternate key value that an already fetched row holds, such as a Dname of ACCOUNTING on an alternate-keyed Dept entity, the conflict should be rejected at once with TooManyObjectsException. Second, when a batch-mode commit fails on a duplicate primary key the database finds, and the batch's update count names no row, the commit should fail once with a DML error instead of posting the batch again and again. After rollback, nothing from the batch should be in the table. Both cases need tests so they stay fixed.

The fixes for these two paths are probably made in the server code, so my part here is tests that pin the wanted behaviour. For the alternate key, I fetch Deptno 10 through model.AltKeyDept by primary key and assert its Dname is ACCOUNTING, so the row is known to be in the cache. Then I create a new instance with Deptno 91 and set Dname to ACCOUNTING. That set must throw TooManyObjectsException. Deptno 91 is there so the primary key does not clash, which leaves the alternate key as the only possible cause. This sits beside the existing duplicate-key tests that already catch the same exception.

The batch case is the harder one. I switch model.Dept to batch mode through DBTransactionImpl.setBatchModeForEntity and insert two rows through DeptView1. Deptno 83 is new. Deptno 20 is deliberately not fetched, so only the database can detect the duplicate. When the batch fails, the update count probably does not say which row broke it. If the post logic cannot find a culprit, it likely retries without end. So I give the test a timeout of 20000 ms, and a hang shows up as a failure instead of a stuck build. The commit must throw a DMLException, which means a new import, and I catch the general type instead of a specific subclass.

Edge cases: after the failure I roll back and query for DEPTNO 83, expecting an empty result. This checks that the good row in the same batch was not left posted by a partial retry. It also checks that the transaction is still usable for rollback after the error.